StoreSearchActivity, along with several other toolbar activities, sets up its fragment and close icon through unreadable single-letter calls: `kc`, `a()`, `b(...)` and `e()`. The same name `b` means two different things. The code is hard to read and review. It should use the standard, descriptive support-library API names, with behaviour kept exactly the same.

StoreSearchActivity currently imports a type named `kc` and uses it as a fragment transaction. It calls `getSupportFragmentManager().a()` to start the transaction. It then calls `b(R.id.content_main, fragment, "StoreSearch")` to put the StoreLocatorFragment in the container, and a bare `b()` to finish. The close icon is applied to whatever `getSupportActionBar().e()` returns. These names are unclear, and the overloaded `b` makes it easy to misread which call places the fragment and which one commits. Judging by the arguments, these calls are probably `beginTransaction`, `replace`, `commit` and `getCustomView`. I'll switch to androidx `FragmentTransaction` and those names.

The container id, the tag "StoreSearch" and the arguments bundle with "main" false stay as they are. The same pattern repeats in the vouchers, web page, burger-links, scan feedback, preference, FAQ and replacement-card activities, so I'll update them together. Any remaining `kc` users still need checking. A test should confirm that the fragment is found under its tag in `content_main` after onCreate, and that the close icon is still applied.